The UI callbacks and composable lambdas in this helper class end their bodies by returning the unit value through an unclear alias, T2.p_2.a, and not through Kotlin's own kotlin.Unit. The same pattern appears across many lambda and composable classes in the invoice screens and kit tasks. Anyone reading or maintaining these callbacks has to know what that alias means. The callbacks should return the standard Kotlin Unit singleton directly, so the code is readable and consistent across the project. Behaviour should stay the same.

In Dispatcher, every lambda and anonymous callback returns T2.p_2.a when it has nothing meaningful to return. This covers the notification-permission launcher callback and the click handler in rememberClick. It also covers the amount and note field setters, the cancel LinkButton content, and the lambda built by setter(F.c0_2). The calling code only expects an Object, so the value is used purely as "unit". The alias hides that meaning. It also couples these files to whatever T2.p_2 is, when kotlin.Unit is already available and kotlin.jvm.functions types are imported here.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere T2.p_2.a appears. Keeping the alias, or adding a local constant, would only move the indirection. Adding a Dispatcher-level helper would still leave the other classes inconsistent. The same swap needs to happen in the other lambda classes. Some return the alias directly, such as AccountListContent, SaveTransactionAction and TransactionDialogContent. Others hold it in a local `unit` variable, such as IndexedRunner, StateSetter and HistoryContent, and there the local's type becomes Unit. StateSetter imports p_2 directly, so that import gets replaced rather than added.

The one thing to be careful about is identity. If any caller compares a returned value against T2.p_2.a by reference, it would behave differently after the change unless T2.p_2.a is Unit.INSTANCE. That still needs a look. A test should pin down that each callback still has its side effects, such as setValue, parseDouble into amount, and the SDK_INT >= 33 permission launch. It should also check that each callback returns Unit.INSTANCE.